The web viewer screen still imports several shared helpers from the old `media` package, while the rest of the app now uses the `app.media` package and its renamed types. The shared click listener is still named as if it only dismisses a screen, but every screen uses it with a numeric id to pick its action. The loading spinner view also still has its old name. The screen should use the same package and names as the other screens, so the project builds against one set of helper types. Nothing the user sees should change.

Today this activity imports ActivityWebView, BaseActivityListener, DismissClickListener, InsetsListener and ProgressSpinnerView from `media`. It already takes BaseActivity, ColorUtil, ConstraintParams and ViewCompatListener from `app.media`. Other screens such as ResultActivity, SlideController, PickerHost and VideoPreviewDialog are moving their `new DismissClickListener(n, this)` calls to ClickDispatcher under `app.media`, with the same numeric ids. This file has to follow, or it would still point at the old types. I will move those five imports to `app.media` and use the new names: ClickDispatcher for the back button and LoadingView for the progress view.

The rename touches every place that type appears. That is the `progressView` field, the local `loadingview` built in code and given `R.id.progressView`, and the cast after `findViewById`. All three must agree, or the cast fails at runtime. The back button keeps dispatch id 22, so it still routes to this activity as before. I could keep a thin subclass under the old name to shorten the change, but then two type names would exist for one view. The other screens are switching outright, so I will do the same here.

DensityUtil and SpinnerRenderer are still imported from `media` in this file. ResultActivity already imports DensityUtil from `app.media`, so this file's import probably needs a look. I will leave both as they are for now and confirm later whether they also move. I am not changing any behaviour here: the web view still starts INVISIBLE and the early return when no URL is passed stays. A check should confirm that the screen builds, that `findViewById(R.id.progressView)` returns the new view type without a cast error, and that tapping back still goes through dispatch id 22.